Many view lookups across the app still cast the result of findViewById by hand, for example in MenuVC's initViews, in several popups and in the trainer screens. The casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In MenuVC.initViews each lookup, from settingsTouch to versionLabel, wraps view.findViewById in an explicit (Button) or (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Each field's declared type already fixes the type, so dropping the cast compiles to the same checked cast. If an id ever resolved to a view of the wrong class, it would still fail when assigned, just as it does now. I remove the casts rather than suppress the lint warning or bring in view binding. Binding would be a much larger change, and it would reach well beyond this cleanup.

The same pattern runs through the popups (GetMoreTrainersPopup, NoInternetPopup, CatPopup and others), AdDownloadingTypeWindow, DrawingVC, TrainerGameVC, TrainerTestVC and DrawSymbolsVC. For consistency I clean them all together. In those files, getIdentifier-based lookups into typed arrays such as pairsButton and rowButtons also infer correctly from the array's element type. Nothing needs a new test. A build plus opening the menu and popups should confirm that every view still resolves.